The news list fragment crashes when no club is currently selected. Two places dereference the current club unconditionally: when a page of news finishes loading, and when highlight mode decides whether to show the list or the no-permission placeholder. The fragment should keep working with no current club, showing the empty or placeholder state instead of throwing a null pointer exception.

In onPageLoaded, the fragment calls ClubMembership.getCurrentClub().setNumberOfNews(...) to cache the page count, then calls updateEmptyState. In the highlight-mode branch of the setup code, it shows the full-height recycler when canAccessSettings() is true or when getCurrentClub().getNumberOfNews(...) is nonzero. Both assume getCurrentClub() is never null. That assumption probably fails during transitions such as leaving a club, or when the fragment is restored before membership is set, and either call then throws. I'll guard each use with a null check. In onPageLoaded I skip the cache write but still call updateEmptyState, so the UI stays correct. In the visibility condition, I put the null check before the count lookup, so && short-circuits before the dereference. The grouping is a || (b && c), which is what I want: settings access alone still shows the list, and with no club the count counts as zero, so the placeholder shows. I'll also note the no-club case in the existing comment.

A test should cover both paths with getCurrentClub() returning null. With settings access the list should be visible. Without it the placeholder should show. Delivering a page should update the empty state without throwing.